The share dialog's click dispatcher routes each selector to handlers on the share dialog that it does not provide in a usable form, so the app does not build. Tapping a share option or cancel through the dispatcher should behave the same as the dialog's own on-screen listeners.

ShareDialogCallback switches on selector. Cases 0 to 2 cast value to View and call the WeChat, moments and copy-link handlers on ShareDialog. The default case calls ShareDialog.onCancelClick. ShareDialog wires its click logic inline: the dim line simply calls dismiss(), and each share option invokes confirmCallback with 1, 2 or 3 before dismissing. I am moving the three share bodies into static companion handlers, onWechatShareClick, onMomentsShareClick and onCopyLinkClick, so the listeners and the dispatcher share one implementation.

For cancel I won't add a fourth handler, because the cancel behaviour is only a dismiss. The default branch will call dialog.dismiss() and return Unit.INSTANCE, which needs the kotlin.Unit import. That branch no longer casts value, so I'll narrow the comment to say only the share branches require a View. SpecDialogCallback probably needs the same treatment; ChangeDialog's dispatcher still needs a look. A test should pin down that selectors 0, 1 and 2 invoke confirmCallback with 1, 2 and 3 and dismiss. Any other selector should dismiss without calling confirmCallback.